In the intro lesson, the public flag that tells a lesson screen which side to slide in from is named isForward, but it is true exactly when the user swipes back. That misleads anyone reading or changing the swipe code. The flag's name should say what it means, with the paging and animation behaviour unchanged.

Today LessonFragment.isForward is documented as "true from the left (as after a swipe to the right)". IntroCourseActivity sets it true on a right swipe, which steps currentPage back, and false on a left swipe. The fragment's own continue path also sets it false. In showPage, a true value starts the view at -width and false starts it at width. So the flag really means "backward", and the name inverts that.

I could keep the name and flip every assignment and the ternary instead. That touches more logic and risks flipping the animation direction. Renaming the field to isBackward leaves every value and condition as it is. Because the field is public, IntroCourseActivity's two assignments must change with it, and so must the {@link} in this class's doc comment. A test should pin down the directions: a right swipe brings the screen in from -width, while a left swipe or Continue brings it in from +width.